On the disruption list, pressing retry after the notices fail to load does not reliably fetch them again, so the list can stay on the error screen. Retry should clear the error and load the notices again, ending in a successful list.

Today MainScreens builds the remembered retry as app.alerts.FetchRetry over the coroutine scope and the DisruptionRepository. SwitchAction kind 7 casts its argument to ReviewInfo and launches ReviewTask, whose invoke body is empty; its own comment says it shows nothing. I am repurposing that slot. ReviewTask will hold the repository, and its invoke will await StateAwaiter(repository), which moves an Error state back to Idle and fetches the notices again. Kind 7 will cast its argument to DisruptionRepository, and MainScreens will create SwitchAction(7, coroutineScope, disruptionRepository). The composer still rebuilds it when the scope or repository changes.

Anything else that passes a ReviewInfo to kind 7 will now fail the cast. I still need to check for those callers, and whether FetchRetry has other users. The test puts the repository into Error and invokes the action inside runBlocking. Because runBlocking waits for the launched child, the check that the state is Success runs after the fetch finishes.